Several parameter and local variable names across the SDK are misleading or inconsistent, for example FacebookSDK.shareLink calls its FbShareLinkContent argument "facebookField". These should get accurate, conventionally cased names so readers can understand the code without tracing types. Behaviour must not change.

In FacebookSDK.shareLink, the FbShareLinkContent parameter is called facebookField, yet it is the content being shared. Only getShareUrl() is read from it, to build the ShareLinkContent for the ShareDialog. The name makes it look like a form field. I am renaming it to linkContent, which matches its type and what it is for. The same kind of cleanup is happening elsewhere: txtContext becomes txtContent, ApplicationContext becomes applicationContext, a local mOrderInfo drops the member-style "m" prefix, and DataBehavior.enterGame gets serverId, roleId and uid.

A Java parameter name is not part of the method signature, so callers of shareLink need no changes. The only thing to check is that every use inside the method body is updated. Nothing else in the method depends on the name: the callback registration on mCallbackManager and the dialog setup stay as they are. A new test adds little here. Compiling and running the existing share flow should confirm that the same URL still reaches the dialog.